On the tweet comment screen, the "点赞(n)" like count is only a label: tapping it does nothing. It should like the tweet the same way the feed's like does, then show "点赞成功" and the count raised by one, so people can like a tweet while reading its comments.

The tweet comment activity's onClick already routes its other views, such as the comment button that opens the post screen, but it has no case for like_count. The count shown comes from the likeCount extra on the intent. I want a like_count case that sends a like built from the tweetId extra, the login uid and the current member id. It runs on a background thread through ac.tweetLike with a progress dialog and a Handler, like the other network calls here. On res.OK() I parse likeCount, add one, write it back into the intent so the displayed value stays consistent, and update the label. The server message is toasted in both the OK and not-OK cases. An AppException makes its own toast. The progress dialog is stopped on every path. I also need to import Result and TweetLikeList.

In TweetTest, after the comment list loads, I read the current number by stripping the non-digits from the label, then click it. The test should wait for the "点赞成功" toast and then check that the label reads "点赞(n+1)".